Callers still cast the result of GsonTools.getObject to the model type, even though the call already receives the target class. The cast is noise and hides any type mismatch. The car pickers should get typed models from the call directly, with no casts.

In this activity, showList parses the response into a CarModel, and the search branch parses succees into a CarSearchModel. Both go through GsonTools.getObject with the class literal and then cast the result by hand. I take it to return the type named by its class argument, probably as a generic method. If so, the casts are redundant and I drop them. I need to check that signature, because if getObject still returns Object, removing the casts breaks the build.

The same cast pattern appears in CarTypePickerActivity and CarSeriesActivity, so I clean those up in the same pass rather than leave the code inconsistent. Behaviour stays the same: the same model is built from the same string. A null result is still dereferenced at once in showList, as before; this cleanup does not change that. Beyond a successful compile, a test only needs to confirm that the lists are still populated from a sample response.